Several room-list flows misbehave. Pulling to refresh the room grid probably ends the spinner before the first page arrives, and the grid may not be told right away that the old list has been emptied. When a user enters a room with fewer stream slots than the previous one, streams from the last room stay behind in the shared live list. When entering a room fails at the network level, the loading dialog stays on screen and blocks the app. Refresh should stay visible until data is in, no stale streams should survive, and failures must dismiss the loading view.

The room-list test drives refresh by calling onBGARefreshLayoutBeginRefreshing on the activity directly. That skips the layout's own state machine, so the layout never enters REFRESHING. It also means nothing checks when the activity calls endRefreshing or when it notifies the grid's adapter. My guess is that the handler clears the backing list without notifying the adapter, fires the request, and ends refreshing at once instead of in the response callback. A grid holding a list that was cleared without notification is fragile, and the spinner disappears while the screen is still stale.

For refresh, I'll notify the adapter right after emptying the list, while the status is still REFRESHING. I'll also move the end-of-refresh call into the success path, after the first page is added and the adapter notified again. The other way would be to leave the list untouched until the new page arrives and swap it in one step. But the test should pin down the behaviour I actually want: the grid sees "0 REFRESHING" and then "6 REFRESHING", and the layout is IDLE afterwards. Registering a DataSetObserver on the grid's adapter and calling layout.beginRefreshing() captures both the count and the layout status at every notification. The ids must still come back as 4 through 9 and zanwu must stay GONE. The video-records screen gets the same treatment, with its indicator staying REFRESHING until the records arrive, so that activity's refresh handler needs the same reordering.

For entering a room, RoomActivity.liveList6 is static. After tapping room 1 it holds 3 entries. When the next enter-room reply has fewer slots, the parse probably overwrites only the indices it finds, or adds without clearing, so old entries survive. I'll clear the list before filling it from the response. The edge case is a live_list whose first element holds only an empty array. The parse has to handle that without an index error and leave liveList6 at 0. The test serves exactly that payload from a local HttpServer on an ephemeral port by pointing AppUrl.ENTERROOM at it. It saves and restores the real URL in a finally block, because AppUrl.ENTERROOM is mutable shared state that other tests depend on.

For failures, I'll point ENTERROOM at a port nothing listens on. The error callback then has to dismiss the loading view, so that LoadingView.loadingDialog returns to null. Right now the error path probably only logs or toasts and never closes the dialog. The same gap shows up in several places: the search request and room entry from search results in SearchActivity, and meeting-room entry in SplashActivity2. So each of those error callbacks needs the same dismiss call. Relying on a timeout elsewhere would not help, because the dialog is static and would leak into the next screen.

The tests wait with RoomsSupport.until for the dialog to become null and then assert it, so a dismiss that never happens shows up as a clear failure. The stream-slot test also reuses the tap and started helpers, so the success path still has to start the next activity after clearing liveList6.